When a control or user message arrives, the app broadcasts the pending message queue to its receivers. The receiver gets the live queue object rather than the messages as they were at that moment. So when the sender later adds to or clears the queue, what the receiver reads changes under it, and it may even be modified mid-read. Each broadcast should carry a fixed snapshot of the messages at send time.

Today all three broadcast sites, two for `controlmsgQueen` and one for `usermsgQueen`, pass the queue field itself to `bundle.putSerializable` under "BBY_BORADCOST_MSG". A Bundle only holds references. The object is serialized only if the intent is parceled across a process boundary. For a receiver inside the same app, which is also what a Robolectric host sees, the extra is the very same collection the messaging code keeps working on. Anything done to the queue after `sendBroadcast` shows up in the receiver. If that happens on another thread while the receiver iterates on the main thread, it can also throw.

Synchronizing on the queue or wrapping it in an unmodifiable view would not help, because both still expose the live data. Copying into a `new ArrayList<MessageInfo>(...)` at the point of sending is cheap and gives each broadcast its own list, and an ArrayList is Serializable. The copy itself still iterates the queue, so I should check whether these paths run under a lock or whether another thread can touch the queue during the copy. I also need to check what type the receivers cast the extra to. If any cast it to the queue's own concrete type, that cast has to become a List. A test should deliver a message, then change the queue, and assert that the received list still holds exactly what was queued when the broadcast went out.